The player's behaviour while a stream is buffering, and when the media player reports an error, has no test coverage. Today only normal start and stop are checked. We want coverage of three things. While buffering, the player must say so and report its progress, both in its state and in the broadcasts it sends. When buffering ends, it must say that too. A player error must leave it fully stopped and announce that it stopped. These paths decide what the playing screen shows on a slow or broken stream, so a regression there would go unnoticed.

The existing tests drive the player through its helpers and read what it announced through `told()`. They cover starting and stopping, for example checking that stopping ends with `getPlayerState()` at 0 and a `lingsPlayer.Stopped` broadcast. Nothing fires the MediaPlayer's info, buffering-update or error callbacks, so the buffering flags, the progress extra and the error recovery are never checked. To reach those callbacks I need the actual MediaPlayer and its ShadowMediaPlayer. I can capture them with `ShadowMediaPlayer.setCreateListener` before playing the Tokyo station, then call `idle()` and `told()` to drain the start-up broadcasts.

The shadow can fire the info and error listeners directly. It has no trigger for buffering updates, so I reach the registered `mOnBufferingUpdateListener` field with `ReflectionHelpers` and call it with 40 percent. Using a real stream or adding a test hook to the player would cost more than reading one framework field.

The test should pin down several things. MEDIA_INFO_BUFFERING_START makes `isBuffing()` true. After the 40 percent update, the state is exactly 1024 + 128 + 40, which probably encodes flag bits plus the percentage. The fourth broadcast carries 40 in its "pro" extra. The announcements come in order: StartBuffer, BufferInt, StartBuffer, BufferInt. MEDIA_INFO_BUFFERING_END then clears `isBuffing()` and announces only StopBuffer. Finally, MEDIA_ERROR_SERVER_DIED returns the state to 0 and announces only Stopped. Checking exact lists, rather than using contains, catches both stray and missing broadcasts.